Every screen that opens the help/feedback page passes a bare integer 0 as the "action_type" extra. The settings screen, the lawyer, doctor, teacher and entertainment video screens, and the home fragments all do this, mostly from their report actions. Nothing at the call site says what 0 means. A reader has to open the feedback activity to find out, and a caller could drift to a different number without anyone noticing. The wanted outcome is that each caller names the feedback mode it asks for, in terms the feedback activity itself owns. The pages it opens must not change.

Right now each launch of HelpFeedbackActivity builds an Intent and puts the literal 0 under the "action_type" key. Most of these launches, though not the one in the settings screen, also put 1 under "opentype". The report actions in YuLeOneVideoActivity run through several paths. There are popup click listeners, a branch taken when anonymousType == 1, a branch in the personpostion == 0 handling that checks getAnonymousType() on the selected item, and a `case 3` in a switch. Each of them repeats the same two puts. TeacherOneVideoActivity, LawyerOneVideoActivity, MainLawyerFragment and MaindoctorFragment follow the same pattern, and SettingActivity sends the same 0 from its help entry. A comment in SettingActivity already says the key and value must match what HelpFeedbackActivity reads and that 0 selects its mode. That comment is the whole problem: the value is a contract held only by convention.

I'll give HelpFeedbackActivity a named constant for the feedback mode and point every caller at it. The value stays 0, so behaviour doesn't change. I'm putting the constant on the receiving activity, not in some shared constants holder, so the meaning lives next to the code that interprets it. A caller then reads as "open help in feedback mode". I'll leave the "action_type" key string and the "opentype" value of 1 as they are. They carry the same kind of magic, but changing them is a separate step, and keeping this change to one value keeps it easy to review.

The main risk is partial coverage. If one caller still uses 0, it behaves identically, but the inconsistency is what this work is meant to remove. I need to search the project for every "action_type" put aimed at HelpFeedbackActivity, including any in files I haven't opened yet. I also need to check how HelpFeedbackActivity reads the extra. Probably it uses getIntExtra with some default, and the constant must compare correctly wherever that reading happens, ideally with the activity comparing against the constant itself. If any caller passes a value other than 0, it needs its own name rather than being folded into this one.

For testing, the useful check is that the Intent each entry point produces still carries an int extra "action_type" equal to 0, plus "opentype" equal to 1 where it was set before. A small test should also fix the constant's value at 0 so a later edit can't quietly change which page the report buttons open.